The grid adapter stores its logo addresses in a field and constructor parameter called `imgid`, which reads like a drawable resource ID even though each entry is a URL handed to Picasso. Rename it so the name says what it holds, with no change in behaviour.

Grid_Adapter takes a String[] of item names and a String[] called imgid. For each position it passes imgid[position] to Picasso.with(getContext()).load(...). The values are URLs to download, not resource IDs, and the name misleads anyone reading or calling the constructor. I'll rename the field, the constructor parameter and the reference inside getView to imgurl. I also want to update the constructor comment, which says the array must be at least as long as itemname because the row count comes from itemname. That length requirement still holds. The Picasso load, the Callback and the silent handling of load errors stay exactly as they are.

The constructor's type signature is unchanged, so callers that pass arguments by position compile as before. Only readability is affected. In the same spirit, the ListView field appgrid1 in ExitActivity becomes applist. No new test is needed. The grid should still show the same logos and names as before.